Three ways of making an Image do not behave as MIDP games expect. A copy of an image is not a real copy: later drawing on the source shows up in the copy too. Cutting a region out of an image ignores the transform argument, so a mirrored or rotated frame comes out untouched. Loading an image from a resource path never closes the resource stream. Copies should be independent snapshots, regions should come out mirrored or rotated as the Sprite TRANS_ names describe, and the resource stream should always be closed.

Right now `createImage(Image)` wraps the source's `mBitmap` directly, so both images share one bitmap. If the source is mutable and someone draws on it later, the "copy" changes too. MIDP says the copy is immutable and separate. I'll make it copy the bitmap with `copy(getConfig(), false)`. That gives an independent snapshot, and it is also immutable, so nobody can get a Graphics for it and draw on it by mistake.

The region overload passes a null matrix to `Bitmap.createBitmap`, so `transform` is simply dropped. The Sprite constants mean "mirror first, then rotate clockwise". Mirroring happens for TRANS_MIRROR_ROT180 (1), TRANS_MIRROR (2), TRANS_MIRROR_ROT270 (4) and TRANS_MIRROR_ROT90 (7). The rotations by index are 0, 180, 0, 180, 270, 90, 270, 90. So I set a scale of -1 on x when a mirror is needed, then post-rotate by the table entry. Android rotates clockwise for positive angles, which matches the names. `createBitmap` with a matrix works out the new bounds itself, so width and height swap for the 90 and 270 cases without extra code. A switch over eight branches would also work, but a small table keeps the mapping easy to check against the constants.

The path overload decodes the stream and leaks it. A try/finally that closes `in` after decoding fixes that. The method already declares IOException, so `close()` fits.

The tests need to pin down exact pixels for the transform case. Take a red, blue row and apply TRANS_MIRROR_ROT90. It must come out 1 wide and 2 tall, with blue above red. A TRANS_NONE region, which sprite code uses to cut out single frames, must still give back exactly that region.